The analytics dashboard test only checks that the two chart cards ("Revenue by Stage", "Leads by Source") get drawn. The third card, the "Deals Won" KPI, is never checked. If it failed to render, nothing would notice. The test should confirm that every card on the dashboard shows.

Right now chartComponentsOfTheDashboardAreDrawn opens ComponentsListActivity with Module.ANALYTICS and waits until the root shows "Revenue by Stage" and "Leads by Source". It then asserts that the components_recycler_view adapter holds 3 items. The count covers the third card's presence in the adapter, but not that its view is actually bound and visible. A card's title stays hidden while its content loads, so a KPI card that never finishes loading would still pass.

The smallest fix is to add root.shows("Deals Won") to the same AnalyticsTestHost.check condition. That way all three titles must become visible together, rather than adding a separate wait or a type-specific lookup. The doc comment should say Deals Won is a KPI, so it's clear the test covers a non-chart component too. One thing I still need to check is whether the KPI card sits within the test screen's visible height. If it is below the fold it won't be laid out, and shows would never become true. Nothing else in the file needs to change.